When the continuation runs in any mode other than 0, it builds its looping animation for the 360 target through the local `Ease` helpers. Those calls take extra numeric arguments whose meaning is unclear. Related code is moving to the standard Compose animation APIs, so this spec should be written with them too. It should still be a 4666 ms tween with the default easing that repeats without end.

In the non-zero mode, `FloatAnimationContinuation` checks the previous result and sets the target to 360. It then wraps `Ease.tween(4666, 2, Kind.defaultEasing)` in `Ease.looping(..., 0L, 4)` and passes that as the easing to `AnimatableValue.animateTo`. The trailing `2`, `0L` and `4` are opaque, and nothing nearby explains them. The companion code is already dropping local wrappers such as `DecayMath` and `Contexts.runIn` in favour of `calculateTargetValue` and `withContext`. So I will call Compose's `infiniteRepeatable` directly around `tween<Float>(4666, 0, Kind.defaultEasing)`. That leaves the repeat mode and start offset at Compose's defaults, which are probably restart with no offset.

I am renaming the local to `spec` because it is an animation spec, not an easing, and updating the class doc and the inline comment to match. The two imports have to be added. Everything else stays the same: mode 0, setting `calledOnce` before `animateTo` so a resume only checks the result, and the `suspended` check.

A test should confirm that non-zero modes pass an infinitely repeating float tween with 4666 ms duration, zero delay and the default easing toward 360. It should also confirm that a suspending `animateTo` still yields `suspended`.